The stock-check click listener builds its POST request through a Volley toolbox class called `w`. The name says nothing about what the class does, so reviewers can't easily tell what kind of request is sent. The call sites should name the real JSON-object request type so the code reads and builds clearly.

Right now `ExchangeCartClickListener` builds its inventory lookup by putting the product id into a `JSONObject`. It then makes a `w` with method 1 (POST), `ServerUrls.KucunInfo`, that body, a `StockResponseListener` and a `NetworkErrorListener`. The constructor shape of method, URL, JSON body, listener and error listener matches Volley's `JsonObjectRequest`. Swapping in that class name for both the declared type and the constructor keeps the arguments and behavior the same and makes the intent readable.

The same `w` reference appears across many adapters, activities and fragments. Some use a short import and others use the fully qualified `com.android.volley.toolbox.w`. All of them need the same rename, or the project won't compile once the odd name is gone. Listener types such as `com.android.volley.r` also look unclear, but I'm leaving them alone for now. A build plus a quick check that the stock-check POST still reaches `StockResponseListener` should confirm nothing changed at runtime.